When a client sends TalviLio training data, the usage is stored, but the model is not retrained from it. Unless something else calls the trainer on its own, EXECUTE_MODEL_SUGGESTIONS keeps answering from a model that has never seen that data. Saving training data should also retrain the model from the stored usage, together with the device's own usage. The app-recommendation job test should then drive training the way a real client does, through the training request path, and not by calling the trainer directly.

Right now TalviLioImpl.saveTrainingData writes the client's launches through the data source, closes it, and returns TalviLioTrainingResult(true). Nothing else happens. The job test covers for that gap: after saving, it calls TalviLioTrainer.train(null) itself and asserts isTrainDataSaved. Only then does it ask the handler for model suggestions. So the test passes only because it does a step that production clients probably never do. The cause is that saving and training are separate steps, and nothing links them.

The fix I want is for the impl to call trainTalviLio.train(null) right after dataSource.close() and before returning. Training has to come after the close, because the trainer reads the stored usage back together with the device's own. I could instead trigger training from the handler or from a scheduled job. But putting it where the data is persisted means every path that saves data also retrains, and it keeps the handler thin. One open question is whether train can fail or be slow on the request thread. The test already runs it off the main thread, and the real call site still needs a look.

The test should then go through TalviLioTrainingHandler as a client would. It builds a bundle under TalviLioParser.TRAINING_DATA_PARAM, parses it with parseParams, and calls handleTrainingRequest(201, …). 201 is the request code that, per the test's own comment, stores the client's usage and trains the model on it. The test drops the direct trainer import and the isTrainDataSaved assertion, and keeps assertTrue(saved.saved). The existing suggestion assertions, such as model type 1 for day 1, period 2, are what pin down that training really happened as part of saving.